On the product booking details screen, both the add-to-purchase-list action and the path to the feature selection screen send the supplier's company ID where the supplier's user ID is expected. Orders and purchase entries therefore end up tied to the wrong supplier identifier. Both should carry the supplier's user ID.

Right now `Product_Booking_detailsActivity` passes `productDetails.companyId` in two places. One is the last argument to `OrderSubmitUtils.addPurchase(context, "6", array.toString(), ...)`. The other is the "supplierId" extra in the bundle sent to `ProductFeatureSelectionActivity`. The receiving code treats that value as the supplier, and the supplier is probably identified by the company's user account rather than the company record. So purchases and feature selections get keyed to the wrong entity. The details model already exposes `companyUserId`, so the fix is to pass that in both spots. I keep `companyName`, `supplyType` and `earnest` unchanged, since they are correct. I'm changing the value at the call sites instead of redefining what `companyId` means, because other screens may still rely on it.

I still need to check whether other activities building a supplierId for `ProductFeatureSelectionActivity` or `addPurchase` make the same mistake. I also need to check how they behave if `companyUserId` is null or empty for some products. A test should confirm that both the purchase request and the "supplierId" extra carry `companyUserId` and no longer `companyId`.